A fling on the horizontally snapping module list should land on the item that matches how far it was flung: several items for a long fling, never beyond the first or last. Today the snap helper does not work out that landing item, so flings do not move the list by the expected amount.

Right now VLModuleSnapHelper only answers findSnapView, via findClosestView and the orientation helper. It does not decide where a fling should end. I want the target to be derived from the same closest view, so a fling and a plain settle agree on the starting point. From there I move on by whole items: the distance from calculateScrollDistance, which is capped, divided by that view's decorated measurement. For example, 500 px over 200 px items moves 2 on. Integer division truncates, so a partial item does not count, and a negative distance steps backwards. I could just step one item per fling based on the velocity sign, but that would make long flings feel dead.

Edge cases: with no snap view I return NO_POSITION. With a zero or negative item width, or an empty adapter, I return the closest position unchanged. Otherwise I clamp to the range 0 to itemCount − 1. I only read the first entry of the distance array, so this is horizontal-only. It also assumes all items are the same width as the closest one. Tests should pin down the 500/200 case, the clamping at both ends, and the zero-width fallback.